Several script classes declare a local that holds Undefined.instance at the start of a method and never read it. In this class that happens in runScript, in the method that loads the map list, and in the row-click handler. These locals clutter the code and trigger unused-variable warnings. They should be gone from every affected class, with no change to what any script does at runtime.

In runScript, the method that reads ex_map.json through GlobalFunc.getJSONFile, and the handler that reads e.rowData, the code stores Undefined.instance in a local named undef. Nothing afterwards reads it. The same dead local appears under other names (retval, result, undefinedValue, executedScriptHandle) in layout_main, app, common, layout_about, layout_more, layout_exhibition_recommend, layout_browser and layout_exhibition. Reading a static singleton field has no effect worth keeping, so deleting the declarations cannot change lookup order, the getPropFunctionAndThis / lastStoredScriptable pairing, or argument padding. I am deleting them rather than suppressing the warnings or putting the value to use, because no code path needs it.

Once the locals are gone, the Undefined import may become unused. In app and common it does, so the import goes there too. For this class and the others I still need to check for remaining references to Undefined before dropping the import. Tests should pin behaviour rather than the edit itself. The map list still loads from ex_map.json, and a click event with no rowData still ends in a TypeError on the later reads of map and hidemarker. The build should also compile without new unused-import warnings.